The reviews repository's method for loading products awaiting a review is named and typed in a way that doesn't match how callers use it. Callers pass a media flag and a cursor, not a "total" flag and sorting. The contract should read as what it actually does.

Today `ReviewsRepository` declares `loadPendingReviewGoods(offset, limit, needTotal, sorting)` returning `ReviewedModel`. The interactor's `getProductsForReview` comment speaks of "no media and no cursor", and `getReviewedModel` feeds its `withMedia` argument into the `needTotal` slot. The declared names therefore mislead anyone reading the interface. I'll rename the method to `fetchProductsForReview` and its last two parameters to `withMedia` and `cursor`.

I'll also loosen the return type to `Any?`, which lets the interface drop its `ReviewedModel` import. That means both interactor call sites have to cast the result to `ReviewedModel` themselves. A null or any other value from the data source will then fail at the cast, so that path needs care. `ReviewsRemoteDataSource` must rename its override to match. Its parameter names still need a look, because they probably still read `needTotal`.

A test should pin down that `getReviewedModel` still sets `hasPendingReviews` and `pendingReviewsActive` from the returned products. It should also check that `getProductsForReview` always requests offset 0, with no media and no cursor.